The screenshot-saving class and the media-scan helper use field and parameter names that are hard to read and break Java naming conventions. There is `name1` for the saved file's name, `Dte1` for the timestamp string, and a callback parameter called `Uri` that shadows its own type. Anyone reading or extending the capture code has to work out what these hold. The wanted outcome is descriptive, conventional names with no change in behaviour: same file names, same save location, same scanning.

In CaptureLayout, `DateNew()` formats the current time with the pattern "yyyyMMdd-HHmmss" and stores the result in `Dte1`. The save path then builds `name1` as "ghost" plus that stamp plus ".png" and creates the File under the public Pictures directory with that name. `Dte1` is capitalised like a type, and `name1` says nothing about its role next to the unrelated `name2`. In `onScanCompleted`, the parameter is named `Uri`, which shadows the `Uri` type within the method. That is confusing even though it compiles. I'm renaming them to `dateStamp`, `fileName`, and `uri`. I'm leaving `name2` alone because its use probably needs a look before I pick a better name. Changing the logic, such as the one-second naming collision the comment already describes, is out of scope for this step.

MediaScan has the same `onScanCompleted(String s, Uri Uri)` signature. I'm renaming its parameter too so the two callbacks read consistently. Parameter names are not part of the override contract, so nothing else has to follow. The fields are package-private, so before renaming I need to search the project for any outside reads of `name1` or `Dte1`. A test, if any is added, should only confirm that the saved file is still named "ghost" followed by the timestamp and ".png", and still lands in Pictures.